ResponseData exposes the same list under three names, listData, items and data, and different screens read it through different aliases. That is confusing and makes call sites inconsistent. It should have one way to reach its list, and every caller should use that.

ResponseData holds its rows in listData and also offers items and data as getters that return that same list. MbtiTestFragment reads response.items, and ProfessionFragment reads response.data. Nothing differs in behaviour, but a reader has to check each alias to learn it is the same list. The name data is also easy to confuse with other "data" fields. I keep listData because it is the real constructor property, and I delete the two getters rather than keep them deprecated. Once they are gone, the compiler flags every remaining use, which keeps the cleanup honest. Other callers probably still use items or data, and those need a look.

In MbtiTestFragment, the adapter and the click handler must both index response.listData. The comment there depends on the adapter and the position lookup sharing one list per refresh, so neither can stay on the old name. The same applies in ProfessionFragment and its comment. A test should check that clicking a row passes the item at that position in listData through the "data" bundle key.